In FidoManagerConnectorActivity, the local that holds the value for the final intent extra is named method_intent. It does not always hold the method: for the non-Spass types it holds appId. The name should describe what the variable actually carries, so readers are not misled about which extra gets sent.

In the branch that picks an authenticator activity, a key string starts as "method", and a second local is set to either method or appId. Both Spass fingerprint types ("fingerPrint_UID" and "fingerPrint_NoUID") put method there. Every other type first writes method and id directly, then sets the local to appId and switches extraKey to "appId". A single putExtra(extraKey, …) call then writes the pair before startActivityForResult. The name method_intent reads as "the method", which is wrong for most types. It is also snake_case, unlike its neighbours.

I'll rename it to extraValue so it matches extraKey, leaving the branching and the shared put exactly as they are. I could split the put into each branch, but that is a change to the logic and not needed here. Behaviour does not change, so no new test is needed. Existing coverage of which extras each target activity gets should still pass.